The container-pack mashup in the com.ibm.ise.outboundShipment.containerPack package, along with several sibling mashups, still depends on the SCCSMashupUtils helper from the com.ibm.isccs package to stash values in the UI context and read them back. Everything else in these classes already comes from the WSC side (WSCBaseMashup and friends), so this one dependency ties them to a separate library. Please move these mashups onto the WSC mashup utilities. Packing behaviour must stay exactly the same: ItemID, UnitOfMeasure and Quantity captured on input must still be what the item-pack call reads back later.

Right now massageInput in ISEUpdateShipmentDetailsWithContainerInfo checks that the input is non-void and carries an ItemID. It then stores ItemID, UnitOfMeasure and Quantity through SCCSMashupUtils.addAttributeToUIContext, keyed per mashup via `this`, and strips those three attributes from the input. Later, callChangeShipmentForItemPack reads the same keys back through SCCSMashupUtils.getAttributeFromUIContext with the trailing `true` argument. It packs only when both itemID and uom are non-void, and it treats Quantity as 1.0 when the value is missing or unparseable. The class already extends WSCBaseMashup, so the only thing pulling in the isccs package is that helper.

The fix is to depend on com.ibm.wsc.mashups.utils.WSCMashupUtils, which other classes in this group, such as UpdateShipmentDetailsWithContainerInfo and WSCReturnsGetCompleteItemList, already import. I am swapping the import and the call sites rather than writing a local wrapper or keeping both utilities. Writing and reading must go through the same helper. If I moved only the write side, the read would probably look in a different place and get nothing back, and the item would silently not be packed. So every add/get pair in a class has to move together.

I keep the key strings, the `this` scoping argument and the `true` flag on the reads exactly as they are. I am assuming WSCMashupUtils offers the same overloads with matching semantics, including the three-argument get used in the returns mashup. That assumption still needs a quick check against its signatures. If `true` means clear-after-read there, a second read would now return null, which matches current behaviour as long as the meaning carries over.

The same swap applies to ISEGetShipmentByItem, GetShipmentByItem, WSCRegisterBatchPick and the returns mashup. Where a class already imports WSCMashupUtils, I only drop the SCCSMashupUtils import. After that I should search the project for any remaining SCCSMashupUtils references. A test should run massageInput and then the output path with ItemID, UOM and a Quantity like "2.5", and confirm that 2.5 is packed. It should also check that "abc" or a missing Quantity packs 1, and that an input without ItemID never triggers the item-pack call.